Loading the todos for a selected day blocks the thread it runs on while the database query finishes, and the selected-range map path does the same. This can stall the UI or hang the caller. Loading should wait without blocking and still produce the same schedule ranges.

In ExtraTodoObserverLoader, once the day range comes from DateRangeUtils.dayRange, the code wraps view.daoOf().getTodosInRange(start, end) in runBlocking. The enclosing function probably already runs as a coroutine, since the file still imports withContext and Dispatchers. That makes runBlocking harmful: it parks the current thread until the query returns instead of suspending. If that thread is the main thread, or the one the DAO needs, the UI freezes or the call can deadlock. selectedMapOnMain in the other file is a suspend function and has the same pattern around entityRangesBetween, so I'm fixing both together.

The fix is to call the suspend functions directly and let the coroutine suspend. I could move the query into withContext(Dispatchers.IO), but that changes threading, and the DAO may already handle its own dispatching. I still need to check that every enclosing function is suspend and that every caller already runs in a coroutine. Once both files stop using runBlocking, its import goes too. A test should run the loader under a test dispatcher, confirm it finishes without blocking, and check that the todo-to-(startMillis, endMillis) pairs stay the same.